The database methods that schedule save and load work are named `addListener` and `removeListener`. That is misleading: nothing is registered as a listener, and "remove" actually puts a job at the front of the queue. Callers such as the request-status code in `UserRequest` read as if they subscribe to something. Rename these methods so call sites say plainly that they queue work. Behaviour must stay the same.

In `UserRequest`, each status change (marking a request viewed, rejecting it, dismissing it) ends by passing `listener` to `VoyoDatabase.getInstance().addListener(...)`. In the database class, `addListener` only calls `addToQueue` on a `DatabaseQueue`, and `removeListener` calls `addToFrontOfQueue`. So "add listener" really means "append a visitor job", and "remove listener" means "jump the queue". Someone reading `TripInformation` or `DrivingAggregate` would reasonably think an update listener is being torn down, when it is actually being run first.

I'll rename the pair to `enqueue` and `enqueueFirst`, and rename the `listeners` field to `queue`. That keeps the append-versus-front distinction visible in the name. A single method with a priority flag would hide that distinction at every call site.

Every caller has to move in the same change: the four sites here, and the others in the device, user, account, trip, aggregate, device-manager and scan classes. `VoyoDeviceManager` calls through `serverConnection`, so I'll probably need to confirm what type that is. Some comments still talk about "listeners", so they are worth a look too.

Behaviour is unchanged, so the build compiling is the main check. A test could pin down that `enqueueFirst` runs its job ahead of jobs already added with `enqueue`.